The helpers that start a StringBuilder are confusingly named and duplicated. ParamLogBuilder has nothing to do with logging, yet the NFC-e QR-code hash text is built with it. ConcatArgsHead.concat seems to do the same five-part job under another name. BufferWrapper opens a builder from a single string under three names: wrap, a and builder. Readers cannot tell these are the same operations. I want one clearly named helper for each kind of opening, used the same way in every caller. The text produced must stay exactly the same, because the QR hash and the validation XML depend on it.

Today the NFCe class opens builders in three different ways. The QR-code hash text for both the with-recipient and without-recipient branches starts with ParamLogBuilder.a. That method appends five strings in order to a new StringBuilder, and FourPartAppender, TagAppender or ConcatArgsClose then extend the result. The XML wrapper used for QR validation starts with ConcatArgsHead.concat, which also takes five strings and returns something that accepts .append. The error-joining loop and the copy-repeating loop both use BufferWrapper.wrap. In Layout, Nonus, Prod and Sat, the same single-string opening appears as BufferWrapper.a, BufferWrapper.wrap or BufferWrapper.builder.

The cause is plain naming drift. One operation has piled up several aliases, and at least one name (ParamLogBuilder) points to a purpose it does not serve. CallLogBuilder also goes through ParamLogBuilder only to call toString on the result. Nothing is functionally wrong, but every caller forces the reader to look up which helper does what.

I will keep the helper pattern rather than inlining new StringBuilder at each site. The NFCe hash expressions are deep nestings of FourPartAppender calls, closed by TagAppender or ConcatArgsClose. A named opener at the innermost position keeps those expressions readable and consistent with the surrounding helpers.

The five-part opener keeps its body and gets a name that says what it does: AberturaCincoPartes.abrir. The single-string opener becomes AberturaTexto.abrir, whose body is simply new StringBuilder(texto). Both use the Portuguese naming already common in the code. ConcatArgsHead.concat becomes AberturaCincoPartes.abrir in the validation XML. I still need to confirm that ConcatArgsHead appends its five arguments in the same order with nothing extra. BufferWrapper's three methods fold into AberturaTexto.abrir, so I also have to check that wrap, a and builder all behaved like new StringBuilder(String). That includes what happens with a null argument, since new StringBuilder(null) throws. In the NFCe loops the starting value is an empty string that is reassigned from builder output, so that case should not arise there. I still need to look at the other callers.

Beyond NFCe, the imports and calls change in Layout, Nonus, Prod and Sat, and CallLogBuilder switches to the renamed class. I need to search the whole project for any remaining ParamLogBuilder, ConcatArgsHead and BufferWrapper references. Once none remain, those classes can probably be removed, but that depends on the search. Keeping the import blocks tidy matters here, because the NFCe imports are sorted loosely and the swaps must not leave unused imports behind.

A test should pin the exact strings.

- For the QR hash, build the text with and without cDest. Assert the field order chNFe, nVersao, tpAmb, the optional cDest, dhEmi, vNF, vICMS, digVal, cIdToken, followed by the token.
- For the validation XML, assert the NFe/infNFe prefix with the Id, the versao attribute, and the closing tags.
- For the error loop, assert that each error is followed by "|".
- For the copies, assert that the content repeats qntVias times.
- For the helpers themselves, check that AberturaTexto.abrir with an empty string yields an empty builder.
- For Nonus, confirm the line-flush threshold still triggers at a length of 28 or more.